Reading configuration parameters breaks in a few ways when a value is missing. A missing string-list entry leads to a NullPointerException instead of being handled like any other config failure. When writing a default list fails, the wrong exception gets printed. A boolean parameter that was never set is not reliably written back with its default. Missing values should fall back to the supplied default, persist it, and report errors accurately.

Today readStringListOrThrow takes the result of readStringOrThrow and calls trim() on it at once, so an unset entry becomes a NullPointerException. Its own doc comment says so. The caller that falls back to a default catches ConfigException2, so the NPE escapes that fallback. I'll check for null and throw ConfigException2 with a "is not set" message. That way the existing catch writes the default list and returns it, and I'll update the comment to match. In that same catch block, the inner handler prints ex rather than ex2. That hides the real cause when writeStringList fails, so it should print ex2.

readBooleanParam only writes the default when readBooleanFlag throws MessageException. I can't be sure readBooleanFlag throws for an absent key; it probably just returns false. So I'll ask configManager.readValue directly. If the value is non-null, I parse it. If it is null or parsing throws, I write the default and return it. Tests should cover a few cases. An unset list returns the default and persists it. An unset boolean with a default of true returns true and stores it. A stored "N" still returns false without being overwritten.